The binding classes in the databinding package, including LayoutFilterItemViewBinding, depend on two opaquely named types, a2.a_2 for the binding interface and a2.b_2 for child-view lookup. Readers can't tell what they are, and the code doesn't match standard view binding. I want these classes to use the standard AndroidX view binding interface and lookup helper, so they read like normal generated bindings and work with ordinary tooling.

Right now LayoutFilterItemViewBinding implements a_2 and finds each child by calling b_2.a(id, rootView). Inside a labeled missingId block it looks up item_abbr, item_mask and item_thumb one after another and breaks out on the first null. item_mask is kept as a plain View with no cast. The names a_2 and b_2 are unclear, but from how they're used they play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById. So I'm swapping in those types directly rather than renaming the a2 types or wrapping them. That keeps the classes aligned with the library everyone knows, with no local copies to maintain.

The standard helper takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. A swapped pair would simply fail to compile. The lookup order, the null checks, the casts and the uncast item_mask field stay as they are. The other binding classes get the same treatment, and at least one of them also moves from R.ViewIds to R.id. I still need to check that no code left in the project imports a2.a_2 or a2.b_2, and that the androidx viewbinding dependency is declared in the build. A test should inflate the layout and check that bind fills in all three fields. It should also check that bind still throws when one of the ids is missing.